The child record list colors each row's height, weight and head-circumference values yellow or blue. It does this by calling BabyUtils.getBabyStatus with bare numbers: 2, 1 and -3 pick the measure, and a result of 0 means normal. A reader cannot tell what these numbers mean without digging into the utility, and they are easy to mix up. The calls should be readable and self-explanatory, and the coloring should behave exactly as it does now.

Right now the adapter calls BabyUtils.getBabyStatus three times per row. Each call passes a magic measure code: 2 for height, 1 for weight, -3 for head circumference. Each result is compared against a literal 0. A nonzero status paints the text child_record_yellow and zero paints it child_record_blue. Both branches set a color, so recycled rows never keep a stale one. The -3 for head looks odd next to 1 and 2, and its meaning is unclear. That oddness is exactly why the values need names rather than a comment listing them.

I'll give BabyUtils named constants: NORMAL for the zero status, and HEIGHT_TYPE, WEIGHT_TYPE and HEAD_TYPE for the measure codes. The adapter then uses those names. I'm choosing named constants over an enum because getBabyStatus presumably takes an int today, and changing its signature would ripple to other callers I'd need to check first. The constants must keep the exact current values, 0, 2, 1 and -3, so behavior is unchanged. The age argument, getAgeInDays() / 30, and the Float.valueOf parsing stay as they are. Other call sites of getBabyStatus probably use the same literals and should be switched too. I need to look for them.

A test should confirm that NORMAL, HEIGHT_TYPE, WEIGHT_TYPE and HEAD_TYPE equal the old literals. It should also confirm that each measure still colors yellow for a nonzero status and blue for zero.